The input-mask watcher for the gift card fields is written against unreadable single-letter names: the base type `e.d.a.a.b`, a constructor `e.d.a.a(...)` and a callback `a(...)`. Nobody can tell which library or listener it hooks into. It should read as an ordinary input-mask text-changed value listener, with its behaviour unchanged, so that it can be maintained.

Today `InputMaskWatcher` implements `e.d.a.a.b`, builds its formatter lazily with `e.d.a.a(translatedMask, editText, this)`, and overrides `a(maskFilled, extractedValue, formattedValue)` to store the three values. The behaviour is that of the redmadrobot input-mask library's `MaskedTextChangedListener` and its `ValueListener` callback `onTextChanged`, but the names hide this. I am importing `com.redmadrobot.inputmask.MaskedTextChangedListener`, implementing `MaskedTextChangedListener.ValueListener`, constructing `MaskedTextChangedListener` with the same three arguments, and renaming the override to `onTextChanged`. The override keeps the same signature and body.

The translated mask currently comes from `mask.translateMask(max - min)`. I am switching it to `translateMask(mask, max - min)`, a plain function call, because the import of `me.obvalor.core.translateMask` probably needs that form. I should check how that function is declared. The two fragments that use these watchers are being moved to clearer view-model names at the same time, so they still need to compile against those names. A test should check that typing into a masked field updates `maskFilled`, `extractedValue` and `formattedValue` as it did before.